When a Facebook native ad image for the material store fails to download, the loader immediately requests it again, and it keeps doing so on every failure. If a URL is permanently broken or the device is offline, this becomes an endless retry loop that wastes network, battery and log output. A failed image should be retried only once. A later successful load should allow a retry again if that URL fails in the future.

Right now `mImageLoadingListener.onLoadingFailed` logs the failure and calls `ImageLoader.getInstance().loadImage(imageUri, mImageSize, mImageLoadingListener)` with no condition. Because the same listener handles the new attempt, every failure schedules another load. For a dead URL or with no connectivity, that chain never stops. I want one retry per URL, so I need to remember which URLs have already been retried. A `Set<String>` of URIs does this: `add` returns true only the first time, so I can gate the reload on its return value and avoid a separate contains check. I'm choosing a set over a counter map because the limit is a single retry and a boolean is all I need.

In `onLoadingComplete` I remove the URI from the set. A later failure on that same URL then gets its one retry again, and the set stops growing for URLs that recovered. It still keeps entries for URLs that failed twice, which seems fine at ad-image scale. The callbacks probably arrive on the main thread, so a plain `HashSet` is probably adequate, but that needs a check. A test should drive two failures for one URI and confirm exactly one extra `loadImage` call. It should also confirm that a success followed by a failure triggers a retry again.